Several Robolectric test classes in the admin module each carry their own private copies of the same list helpers: counting a RecyclerView's rows, dragging a refresh layout with a finger, and scrolling to the end to load another page. The copies have drifted in name, signature and return type, and at least one comment no longer matches what its method does. The wanted outcome is one shared set of these helpers that every test reaches the same way, so paging tests read alike and any fix lands once.

In the messages-and-versions test, count reads a list's adapter item count. pull sends a down, ten moves and an up through the refresh layout, starting 5 pixels inside its top or bottom edge and moving a twelfth of its height each step. loadMore scrolls the RecyclerView to its last row, settles for 100 ms and pulls up. Its comment says it "answers the row count once it settles", but it returns void. pagesToTheEnd waits for 10 rows, loads more, waits for the total, loads more again, settles for 500 ms and checks that the count has not grown. ReviewFlowTest and GoodsTest have their own versions: a rows that returns the RecyclerView in one class and an int in another, and a pullUp(list) that takes only the activity and so has to know its ids.

I move pull to the AppTest base unchanged. The gesture is already correct, and a new version could change how the refresh layouts take it. I add a pullUp(Activity, list, srl) that does what loadMore does, with an honest comment, and I have the base own count so every class uses one name with one return type. I pass the list and refresh-layout ids in rather than keeping pullUp(list) overloads per class, because the messages, versions, review and goods screens all use different ids.

Next, this class no longer needs its SystemClock and MotionEvent imports, and the same goes for ReviewFlowTest and GoodsTest. Every call to rows(...).getAdapter().getItemCount() and every bare pullUp(list) must switch to the shared forms. Any remaining local helper with the same name would hide or clash with the base method, so those need a check. The paging assertions stay as they are: the first page holds 10 rows, the list reaches the total after one pull, and a second pull past the last page adds nothing.